When another checkout on the same machine runs its tests at the same time, the stub server rule cannot start because the port is already taken, and the whole test fails at once. Tests should instead wait for the port to be released and then run normally.

Right now StubServer.before() builds a WarehouseServer on the port named by the stub.port property, with the keystore from stub.keystore, and calls start() once. The port is fixed because the test build's base_url points at it, so I can't pick a free port. If another checkout's tests hold it, start() probably throws a BindException and the rule fails every test that uses it. I assume such a hold lasts "a while", not forever.

So I'll retry. I loop on construction and start, catching only BindException, so any other failure still surfaces right away. Between tries I sleep 200 ms, and after ten minutes (600000 ms) I give up with a check whose message names the port and says it stays busy. On success the method returns, and `server` is only assigned once start() succeeds. after() keeps stopping the server as it does now. A test worth having holds the port with a plain socket, frees it after a short delay, and confirms the rule then starts.